The scrolling danmaku view does not build as it stands. The frame loop that scrolls a DanMaKuTextViewDanmu2sdk, and the observer that toggles auto-wrap, reach into the view's state and helpers, but that state is private to the view. The project needs to compile again while scrolling behaves exactly as before.

Today DanMaKuTextViewDanmu2sdk keeps getDeltaSpeed(), scrollOffset and isScrolling private. The separate StartScrollCoroutine frame loop has to use all three. It moves scrollOffset forward or backward by speed times the delta speed about every 16 ms, and it stops once isScrolling turns false. It also names things like deltaSpeedOf and reads direction and speed as properties, which probably do not line up with what the view exposes. I am rewriting the loop to call getDirection(), getSpeed() and getDeltaSpeed(). AutoWrapObserver will likewise call setEnableAutoWrap instead of assigning to the field. Whether those getters and setter exist on the view, and how visible they are, still needs a look.

For the three members the loop needs, I will widen private to internal rather than public. The loop is itself internal, so internal is enough, and the scroll state stays out of any public API. enableAutoWrap stays private and goes only through its setter. Whatever test I write should check that one tick moves scrollOffset by getSpeed() times getDeltaSpeed(), forward for direction ordinals 0 and 2 and backward for 1 and 3. It should also confirm that 6 applies in full screen and 3 otherwise.